The playlist screen still depends on an unclearly named helper, `A_2`, for simple list work: picking the tapped track for search analytics, and working out the release title and release ids for the add-to-playlist dialog. Nobody can tell from the call sites what those calls return. This makes the analytics id and the dialog inputs hard to verify. The screen should express these operations plainly, and the dialog and logged ids must behave exactly as they do now.

Today, when search is on top, the play path computes `tunedId` through `A_2.B(startPosition, tracks)` and logs a null id when there is no start position. In `showAddToPlaylistDialog`, the product title comes from `A_2.T(releaseTitles)`, release ids from `A_2.u(...)`, and `trackIds` and `excludedReleaseIds` are wrapped in `A_2.V(...)`. From how the results are used, these are probably an index lookup that returns null when out of range, a single-or-null, a distinct, and a copy to a mutable list. I still need to confirm each one against the helper's body before I swap it.

I plan to use the standard library equivalents: `getOrNull`, `singleOrNull`, `distinct`, and `toMutableList`. Then the `Bb.A_2` import can go. Other places in the project use the same helper, so they likely need the same treatment, done consistently: list copies, sorting with a comparator, turning a list into a set, and taking the first element. I am not wrapping the helper in a local extension, because the standard calls already say what is meant.

A few edge cases need care. An out-of-range `startPosition` must still give a null id and must not throw. With zero titles, or more than one, the dialog title must be null. `distinct` keeps the first occurrence of each id in order, so the order of release ids stays stable. `excludedReleaseIds` must stay mutable in case `AddProductDialog` changes it.

Tests should pin these down:
- The logged id for a valid index, an out-of-range index, and a null start position.
- The dialog title for one, zero and several releases.
- Deduplicated, ordered release ids.